The size calculations for installed apps carry clutter: an explicit long cast on a literal divisor, and a file object and local variable used only once to add an APK's length to a running total. Tidy this so it reads plainly, with results unchanged.

Right now, when I size one package, I take the length of the file at publicSourceDir into the long tempsize. I divide it by (long) 1024, cast the result to int, and subtract 3000. When I total a set of packages, I build a File, store its length in a local long, and add that to result. The cast on the divisor does nothing: tempsize is already a long, so dividing by the int literal 1024 promotes it to long anyway. The File and tempsize locals in the summing loop exist only to be added once. Neither causes a bug. It is just noise, the same kind I am removing elsewhere, such as fully qualified android.os names and a doubled trim().

I keep the rest of the arithmetic as it is, including the (int) cast and the 3000 offset, so the only change is readability. Inlining the length into result += is fine as long as result stays a long, which I should confirm where it is declared. The NameNotFoundException handling around it stays the same. A test should pin down that for given file lengths, including a zero-length file and one just above 3000 KB, both the per-app figure and the summed total match what the current code produces.